In the surah reader, bookmarks do not remember where the reader was. A bookmark saved partway into Al-Baqarah lists ayah 1 and reopens the surah at the top. The "resume reading" position is also off by one. Bookmarks should show the real ayah number within the surah and reopen with that ayah in view. Separately, each downloaded recitation file should hold the audio for the ayah it is named after. Without this, playback can drift from the highlighted ayah.

The database column that getPara exposes holds the ayah's number within its surah, not a juz number. Ayat-ul-Kursi (global id 262) gives 255 there. The bookmark and resume code probably treats that value as something else, or substitutes a fallback. That would explain why the older bookmark in surah 2 shows "1" and opens at list position 0. It would also explain why the resume intent carries first + 1 for selectedToShow. The likely cause is one confusion about which number means "ayah in surah" and whether positions are 0- or 1-based. I want one consistent rule. The displayed ayat number is the in-surah number, and the list position is that number minus one. So a bookmark at ayah 5 shows "5" and scrolls to position 4, and selectedToShow is the first visible row itself.

For audio, the existing test only checks that seven requests happen and that one of them is remote 4. A scheme where a file is fetched under a shifted number would still pass that check. In surah 1, the remote ayah number equals the in-surah number. So the test should compare the exact set of requested URLs against remote 1 through 7, one for each of the files 1.mp3 through 7.mp3. Compared as a set, download order does not matter.

I also need to check every caller that reads getPara or builds selectedToShow, so that the in-surah number flows through unchanged. The remaining checks still apply: the deleted 5.mp3 being fetched again, the playback start at currentAyah 3, and removing a bookmark.